Several shared helpers that the profiles screen depends on have moved to Kotlin: the toast and exit-confirmation helpers, the web view client that accepts a loader interceptor, and the chrome client base that the screen's file chooser builds on. The screen's calls and overrides still follow the old Java shapes, so it no longer builds against them. Adjust the screen to the new signatures so it compiles again while behaving exactly as before: the "need browser" toast, the exit check on back navigation, interceptor registration and cleanup, file uploads from the web view, and the menu icons.

Right now the profiles fragment uses the helpers in their Java form. It passes itself as the first argument to showToast and checkExit. It calls setLoaderInterceptor on the ProfilesWebViewClient when the web view is set up, and again with null during teardown. It declares openFileChooser(uploadMsg, acceptType, capture) as a plain method inside its chrome client. The helpers have changed shape. The other fragments I'm updating alongside this one drop the fragment argument from showToast and checkExit. That tells me both are now receiver-style calls on the Fragment, so here they become showToast(getString(R.string.string_need_browser)) and checkExit().

The web view client now exposes loaderInterceptor as a Kotlin property. I'll assign this in initWebViewSettings and null in the destroy path, keeping the same order around mProfilesWebViewClient?.destroy(). The null-safe calls stay, so nothing happens when the client was never created. I could leave a setter-style call in place, but assigning the property reads like the rest of the Kotlin code.

The three-argument openFileChooser now needs `override`. The base chrome client probably declares that overload itself, and a same-signature function without the modifier won't compile. I still want to confirm the base declares the exact parameter types, with ValueCallback<Uri>? plus two Strings. The body still just calls selectUpload(uploadMsg), and the other overloads nearby are unchanged. In the list adapter's getView, I'm making the two findViewById lookups explicitly non-null with !!. If R.id.item or R.id.img is missing, it fails right there instead of through a platform type somewhere later. Since the layout always has both views, this changes nothing at runtime.

Both back-press branches in callBackPressed keep their logic. Exit happens when the web view is hidden or can't go back, or when the previous history entry starts with "file:", and in either case finishAffinity runs only if checkExit() agrees. The fragment has no unit tests for this. The real check is that the module compiles. After that, I'd manually check that a file input in the web view still opens the chooser, that back on the first profiles page still asks before exiting, and that the interceptor is cleared when the view is destroyed.